The comment list screen and the other recycler screens refer to the multitype adapter through an opaque single-letter type `g` and a method `a`, so nobody can tell what they register. We want these screens written against the library's real, readable adapter API, with the same behaviour.

Right now CommentDetailActivity overrides onSetupAdapter with a parameter of type me.drakeet.multitype.g. It calls adapter.a to bind CommentBean to a CommentItemBinder built with the activity. The single-letter names hide intent. They also tie every subclass of HaloBaseRecyclerActivity, and fragments like FollowTeacherFragment, to whatever those letters happen to mean. The right move is to use MultiTypeAdapter and its register method everywhere the hook appears. The base classes declare the abstract signatures, probably including registerItemTypes on the fragment base and the variant that used `h`. Those need the same type change or the overrides will not compile, so I still need to check them.

A local alias or wrapper would keep the confusion, so I am not adding one. Registration order and the binder chosen for each bean stay as they are. CampaignStrategyActivity relies on Object and String registrations, so that file needs care. A test should confirm that a CommentBean row still renders through CommentItemBinder after the rename.